On the order detail screen, the photos attached to a buyer's own review of the order are shown with the same adapter used for comment images on product detail pages. That adapter is built for a different context, so the images in the order's evaluation section don't look or behave the way user review pictures should. The evaluation photos should be displayed the way a user's own review pictures are shown elsewhere in the app.

Right now OrderDetailActivity builds commImgAdapter as a DetailCommAdapter over mOrderDetail.evaluation_info.commImages once the detail message arrives. It sets that adapter on commImgListView, an HListView, before calling fillData. DetailCommAdapter probably belongs to the product detail comment list, so its item layout and click handling suit that screen rather than a user's own evaluation on an order. The fix is to swap in UserCommPicAdapter, which takes the same constructor shape (context plus the image list). That keeps the field type, the import and the construction site the only things that change here. I'm not touching fillData or the adapter assignment flow. I'd rather reuse the existing user-comment picture adapter than add a flag or a layout variant to DetailCommAdapter, which would tangle two screens together.

I still need to check that UserCommPicAdapter accepts whatever type commImages is and works inside an HListView. I also need to check how it copes with an empty or null list when an order has no evaluation yet. Its item click behaviour matters too, since PicCheckDialog is imported here and may be what previews images. A test should load an order with evaluation images and one without, and confirm the list renders and doesn't crash.